The settings menu creates its Graphics, Music and Speed sliders with the colour hard-coded as a raw number, 16777215. That duplicates the menu's own item colour. If the menu's colour changes, the sliders no longer match it, and the literal is hard to read. The sliders should follow the menu's configured item colour.

The SettingsMenu constructor builds three Slider objects: graphics, music and speed. Each gets the integer 16777215 as its colour, which is white written in decimal. SettingsMenu extends ListMenu, and the menu has an itemColor field. The sliders should read from that field instead of carrying their own copy of the value. This fits a wider cleanup where magic numbers become named values, for example the Sprite transform and Graphics anchor constants used in other classes.

I could add a local constant in SettingsMenu. Using this.itemColor is better because it keeps a single source of truth with ListMenu. One thing needs checking: itemColor must already be set when the SettingsMenu constructor body runs. If ListMenu assigns it in its constructor or at declaration, that is fine. If it is set later, the sliders would get 0. A quick check should confirm that each slider's colour equals the menu's itemColor after construction.